The job tests' comments are full of bare codes like A8, B17, B19, C13, D21 and E3. They point into a catalogue of jobs (JOBS.md), and the help-on-road test header names that file outright. Someone reading a test today sees a code that means nothing without that catalogue, and the codes go stale whenever the catalogue is renumbered or dropped. The tests' class and method comments should describe their jobs in plain words and stand on their own, with no catalogue codes. This applies to every job-test class, not just one file. No test behaviour should change.

The test class here, LayoutJobsTest, has a header comment listing its jobs by code: "A8 roadside card form, B17 documents (rows, photos), B19 entry details, C13 warranty list". Each test's doc comment then repeats its code as a prefix, as in "A8: each roadside card…" or "B17: the document rows…". A few comments also point sideways to other codes. The «Ультра» branch of the roadside test ends with "(D21)", and the test-drive details comment ends with "(E3)". The words after each code already say what the test checks, so the codes add nothing but a reference to an outside list.

These codes come from the jobs catalogue. The help-on-road test header names it directly as JOBS.md. A reader without that file open cannot decode "D21" or "E3", and if the catalogue is reorganised, every code silently points at the wrong thing. The sensible fix is to drop the codes and keep the prose, since the prose was written to describe the job anyway. I considered replacing the codes with links into the catalogue, or spelling each code out with its title. Either would keep the comments tied to an outside numbering scheme, which is the very fragility I want to remove. Plain descriptions don't rot.

Doing this well takes some care at the edges. Where a code starts a sentence, I strip the "A8: " style prefix and capitalise the next word, so "Each roadside card…" and "A document's two photos…" still read as sentences. Where a code sits in parentheses at the end, like "(D21)" and "(E3)", I remove it whole so no stray punctuation is left behind. The «Ультра» comment still names "Help on road" in words, so the cross-reference survives without the code. In the class header, I drop the code from each item but keep the item names, so the header still lists roadside card form, documents (rows, photos), entry details and warranty list. I leave untouched any Russian product names and anything inside test bodies, such as strings passed to waitFor.

The same cleanup has to reach the other job-test classes so the convention stays consistent. HelpOnRoadJobsTest's header drops D18–D21 along with the "(JOBS.md)" mention. HomeFlowsJobsTest drops A8, A12, A16 and A19, and HomeAccountJobsTest drops A7, A13, A14 and A18. Further job-test files probably carry the same pattern too, and I still need to search the test sources for any remaining codes before I call this done. I should check whether anything else in the project refers to these codes. Since they sit only in comments, no code depends on them.

This is a comment-only change, so no new test is needed, and the existing tests should behave exactly as before. What I should confirm is that the tests still compile and run the same, and that a search of the job tests finds no letter-digit job codes left in their comments.